The background task that reconciles the playlist with the audio cache can crash or corrupt cache state when the screen's playlist, cache service or audio service change while the task is still running. This can happen when the user leaves the screen, a service disconnects, or a new playlist is loaded. Then a field read on one line can be null or different on the next. I want each sync run to work against one consistent view of the playlist and services for its whole length. It should also not fail on cache entries that have no file name.

Today the sync loop in the background task reads activity.playlist, activity.cacheService and activity.audioService directly on nearly every line. It checks them for null once, before the loop. Then it goes on reading the fields again: for the size, for each getItem, for each containsItem and setItemStatus, and for isPlaying, isStreaming and isPaused. The file check goes through activity.cacheFileExists, which probably reaches back into the activity's cache service too. All of this runs off the UI thread, while the activity can reassign or clear those fields on the UI thread at any moment.

That is the root of the trouble. If the cache service is unbound, or the audio service disconnects, after the null check, the next access throws a NullPointerException inside doInBackground. A subtler case is a new playlist assigned mid-run. Then size came from the old list but getItem indexes into the new one. Items can be skipped, read out of range, or matched against the wrong current track. The isCancelled check in the loop condition does not help here, because a field can change between two reads inside one iteration.

My fix is to read the three fields once, at the start of the work, into locals: the playlist, the cache service and the audio service. Then I use only those locals for the rest of the method. The null checks then cover every later use. One run also sees one playlist from start to end. I prefer this to adding more null checks before each call, which would still race and would clutter every branch. Locking on the activity would tie the UI thread to a background loop. Snapshotting is the smallest change that removes the window. If a service disconnects mid-run, the task keeps talking to the object it already holds. The change is probably harmless, since onStop cancels the task and the UI is not refreshed after a cancel.

For the file check I want a helper inside the task that takes the cache service snapshot explicitly. It builds the path with getItemPath and tests whether the file exists. That way it does not depend on whatever the activity currently holds. It also returns false for a null or empty file name instead of building a path from nothing. A persistent entry with no file name then loses its flag, and a downloaded entry with no file name drops to NONE. That matches how a missing file is already handled. The helper is used in both branches: the one with an audio service and the one without.

The rest of the logic stays as it is: the sameAsPlaying comparison, the empty AudioItem for a different playlist, the download of queued cacheable non-live items, and the status updates for the playing track. Only the source of each reference changes. The trailing branch that handles a playlist without a cache service should also read the snapshot, not the field. I should check whether activity.cacheFileExists still has other callers after this. If it has none, it may be dead.

A test should run the sync while the activity's cacheService or audioService is set to null partway through. It should confirm that no exception escapes and that calls land on the originally captured objects. Another test should swap activity.playlist mid-run and check that every item visited comes from the original list. Finally, cache entries with a null or empty fileName should be treated as missing files: cached entries lose their flag, and downloaded entries are set to NONE.